The continuation classes in the ads code take their completion as a `Continuation2`, a project-local type. That type does not match the `kotlin.coroutines.Continuation` that `ContinuationImpl` and the coroutine machinery deal in. These constructors should take the standard Kotlin `Continuation` so suspend state-machine wrappers line up with what callers actually pass.

Today `NonMvvmAdsContinuation` imports `coroutines.Continuation2` and declares its constructor parameter with that type. It forwards that parameter straight to `super(continuation2)` on `kotlin.coroutines.jvm.internal.ContinuationImpl`, then stores the `BaseAdsNonMvvmActivity` as `owner`. `ContinuationImpl`'s constructor expects a standard Kotlin `Continuation`, so the custom type sits at an awkward seam. The suspend functions in the activity, which create these wrappers, probably hold a plain `kotlin.coroutines.Continuation`. How `Continuation2` relates to it is unclear. I would rather not add casts or adapters at every call site. I also don't want to keep `Continuation2` alive as an alias. The cleanest fix is to declare the parameter as `kotlin.coroutines.Continuation` and swap the import.

The same change is needed across the sibling wrappers. That covers `AdsFlowContinuation`, `AdsSuspendContinuation`, `AdsManagerContinuation`, and the interstitial controller continuations. It also covers the `ApiDataSource` ones, which currently use `continuations.Continuation2`. The `owner` field, the label and the result fields stay as they are. Any remaining references to `Continuation2` still need a look. I'd keep the parameter name to keep the change small. A test should pin down that each wrapper can be built from a standard continuation and resumes the outer suspend call correctly.